The navigation Args classes check for required arguments through an unclear helper, s0_2.t, which lives in the androidx.lifecycle package. This makes the presence checks hard to read and ties the classes to that helper. Argument presence should be checked directly against the Bundle, with behaviour for present and missing keys left as it is.

Right now fromBundle in PreWagerBonusChangeConfirmationDialogFragmentArgs decides whether "campaignId" is present by calling s0_2.t with the Args class, the bundle and the key. The name says nothing about what it does, and the import pulls in something from androidx.lifecycle only for this check. Going by the class and bundle being passed in, it probably sets the bundle's class loader and then tests for the key. Before I rely on that, I still need to check the helper itself to confirm it does nothing more. I will write both steps out here: call setClassLoader with this class's loader, then test containsKey("campaignId"), and drop the import. The branch that follows, which reads the string and rejects a null value, stays as it is.

The same replacement goes into every other Args class that calls s0_2.t, including the ones whose check is negated to throw IllegalArgumentException. Any comment that mentions s0_2.t has to be reworded. A test should build one bundle with "campaignId" set to a value, one with it missing, and one with it present but null. It should then assert that parsing succeeds for the first and that the other two are rejected as before.